The banner adapter keeps its request headers in a local named MyHeaders, which does not follow the lowerCamelCase naming used elsewhere. It should get a conventional name so the code reads consistently and is easier to maintain. What gets sent with each banner stays exactly as it is.

In BannerPagerAdapter, each banner page builds a HashMap that holds the X-DMAGS-TOKEN header, filled from SessionManager's auth token. That map is then passed to webView.loadUrl together with the banner URL. The local is called MyHeaders. The capitalised start makes it look like a type or a field rather than a local variable, and the "My" prefix says nothing. I'm renaming it to headers, because that is what it holds and it fits Java naming. In the profile fragment, the local pass is becoming oldPassword for the same reason, since that is the role it plays there.

This is purely a rename. The variable is used in only two places, the put call and the loadUrl call, and both are in this method, so nothing outside the method needs to change. The header name, the token source, the URL and the WebView settings all stay as they are. No new test is needed. The existing behaviour, where the token header goes with every banner load, should simply still hold after this. A compile plus a quick banner load is enough to confirm it.